The activity's ad-failure logging still goes through the old LoggerHolder helper, while the rest of the app is moving to a single AppLog logger with per-class tags. Failed interstitial loads should be logged the same tagged, debug-gated way as everywhere else.

SuperMainActivity's InterstitialAdLoadCallback logs failures in onAdFailedToLoad with LoggerHolder.log("onAdFailedToLoad: $loadAdError"). It then nulls interstitialAd so that scheduleInterstitial does nothing. Elsewhere, MainActivity, PhotosFragment, ReminderFragment and NotificationPermissionHelper are switching to AppLog.tagged plus AppLog.debug. EnabledStateHolder now flips AppLog.debugEnabled. This activity is left on a different logger, so its output would be untagged and probably not controlled by the same debug switch.

I'll swap the import for app.util.AppLog and call AppLog.debug with a tag built inline, AppLog.tagged("SuperMainActivity"). I'm building it inline rather than adding a companion TAG because it is the only log call in the hunk. The message text stays the same, and the failure handling (super call, nulling interstitialAd) is untouched. I still need to check whether anything else references LoggerHolder, so the old helper can go. A test could check that a failed load leaves interstitialAd null and logs under the SuperMainActivity tag only when debug is enabled.